The help screen's presenter leans on helpers with unclear names from unrelated libraries: an analytics SDK class for the session state row, and an Rx internal class for threading. It also lacks the view-state annotation that other presenters are gaining. When the system info load fails, the screen should clear the tech support block before showing the error. There is also no way for the help screen to send diagnostic information to support, and users need one. The presenter should read clearly, match the other presenters, and support that send with visible success or failure.

Right now the presenter builds its diagnostic rows and shows them at once. One row's text comes from `AFVersionDeclaration.b(corePreferences, resourceResolver)`, a call whose name says nothing about what it returns. The system info load is wrapped in `SingleInternalHelper.a(..., rxSchedulersAbs)` to set threading, which is just as opaque. On success the subscriber only assigns `systemInfo`, which `doOnSuccess` has already done. On error it calls `showSystemInfo(null)` and then `showError`. There is no `@InjectViewState`, unlike the presenters being converted alongside it.

I want each step readable at the call site. The session text becomes a `sessionStateText(resourceResolver)` extension on `CorePreferences`, and threading becomes the shared `ioToMain(rxSchedulersAbs)` extension. The account settings presenters are moving to the same extension, so the codebase converges on one idiom and not on another local wrapper. Success now goes through `HelpSystemInfoConsumer`, so the result reaches the view and does not just sit in a field. I still need to check what its integer argument of 1 selects. The error path clears the tech support block with `showTechSupportInfo(null)` before `showError` with string 2131886434. I need to confirm that method exists on `IHelpView`.

For sending diagnostics, the new method loads system info again and `flatMap`s it into `systemInfoLoader.sendDiagnosticInfo`. I could reuse the cached `systemInfo` field, but it may still be unset if the first load has not finished or has failed. A fresh load avoids that null case at the cost of one extra request. The outcome goes to dedicated success and error consumers, so the view hears about it either way. The disposable goes to `unsubscribeOnDestroy`, like the initial load, so a late answer never reaches a detached view. `sendDiagnosticInfo` on `SystemInfoLoader` and both consumer classes must exist with these signatures. I also have to wire the view to call the method and confirm Moxy handles the new annotation for this presenter.

Tests should pin down several things. The diagnostic rows appear before the system info load finishes. The session row uses the extension's text. A failed load calls `showTechSupportInfo(null)` before `showError` with the expected string. A successful load reaches the view through the consumer. Sending diagnostics passes the freshly loaded info to the loader, and success and failure each go to their own consumer. Finally, both subscriptions are disposed when the presenter is destroyed.